Several screen tests each carry their own copy of the same fiddly steps: clicking a tab in the main shell, reading a TextView's text, confirming the tip dialog, and sending the company authentication. When layouts or dialogs change, each copy has to be fixed separately. The tests should share one version of each step so they read clearly and stay consistent.

MainActivityTest has a private clickTab helper. It digs into tab_layout's first child, clicks the child at the given position, then idles the main looper. AccountFragmentTest, GBaseInfoActivityTest and OrderListFragmentTest repeat the same ViewGroup chain inline, and only the private copy idles the looper. The other tests instead wait with idleUntil. MainActivityTest's title helper and its city assertion also cast to TextView and call getText().toString(), just as CityChooserActivityTest and HtmlActivityTest do. All of these suites extend ScreenTest, so that base class is the natural home for shared steps. A separate utility class would only add imports.

I'll move clickTab into ScreenTest as a protected static method. It keeps the idle step and documents that 0 is find car, 1 is orders and 2 is account. MainActivityTest then drops its private copy and its ViewGroup import, and uses the shared text helper for tv_title and btn_back. The callers that currently click without idling will now idle as well. That is harmless before idleUntil, but I should check it doesn't change their timing. I'm also adding confirmTip and submitAuthentication for the logout and authentication steps. The existing tests, which check the title, the shown page and the city label, should still pass unchanged.